The home screen fragment and its sibling editor screens are built on a base class and methods whose names are unclear single letters: the context getter, the call that starts activities, the fragment manager getter, the view-creation hook and the transaction calls. That makes the home screen hard to read, review or change. It also cannot share a fragment manager cleanly with the privacy, filter and crop screens unless every screen uses the same fragment type. The home screen should use the standard Android fragment lifecycle and navigation calls. Its behaviour should stay the same: the menu tiles, ads, privacy screen with Back, gallery launch and store fallback.

Today HomeFragment extends b.j.a.g. Everything it does through the fragment base class goes through one-letter methods on that class. It gets its context from l() for the title font, the blink animation, AssetListProvider and the interstitial ad. It starts activities with a(intent). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). In onClick it gets a manager from w() and drives a transaction of type z through three different a(...) overloads. From the call sites I read those overloads as replace into MainContainer, add to back stack with a null name, and commit, though the names alone don't say so. Nobody can tell that from the code without tracing the base class.

I'm moving the class onto android.app.Fragment and using the platform names. That means onCreateView, getActivity(), startActivity(), getFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). Keeping @Override on onCreateView matters. If the signature doesn't match the platform hook, the compiler rejects it. I'd rather have that than a method that is silently never called.

The code suggests a second target. Elsewhere in this package androidx RecyclerView classes are already in use, so the androidx fragment library could work too. But PrivacyPolicyFragment, FilterFragment and CropEditFragment are being moved to android.app.Fragment at the same time. The privacy screen is pushed from here through this fragment's manager, so it has to be the same fragment type as the manager that hosts it. If I mixed the two families, the transaction in onClick would not type-check. So every editor fragment goes to the platform class together, and this file follows the others. The host activities that add these fragments into MainContainer probably need to use getFragmentManager() as well. I still need to check that, along with anything else that still refers to b.j.a.g or to z.

Behaviour should stay the same, and a few things I'm deliberately not touching. The intent flags value 1208483840 and the fallback store URL stay as they are. The ad calls, adView.a(...), interstitialAd.a(...) and the e_2 request builder, keep their unclear names because they belong to the ads library, not the fragment base class. The result of loadAnimation is still discarded, the same as now. In the My Work branch, MainAct.mainActivity.finish() still runs before startActivity, and overridePendingTransition is still called on that same activity reference. This conversion doesn't change that ordering.

One edge case is getActivity(). It returns null once the fragment is detached, so any call after detach, such as a late click, would fail there. Today's l() probably has the same exposure. I'm not widening it, but it's worth keeping in mind. The other edge case is the ActivityNotFoundException path. It must still build the web intent and go through startActivity(), not a leftover a(...) call, or the fallback would quietly stop working.

A test should check four things. First, the home screen inflates fragment_main and sets the typeface on txtTitle. Second, tapping the privacy icon puts PrivacyPolicyFragment into MainContainer, and Back returns to the home screen. Third, tapping My Work launches GalleryView. Fourth, when no store app can handle the market intent, a VIEW intent for the web store page is fired. Together these confirm that onCreateView is really the hook being called and that the transaction does replace plus back stack, not add. They also confirm that the renamed activity-start calls reach the same targets as before.